The view binding classes for the place screens look up their views through an R2.KokoIds holder and the terse Utils.b / Utils.c helpers. Elsewhere the bindings use R2.id and the descriptive ButterKnife helpers. The inconsistency makes these bindings hard to read and brittle as resources move. They should reference R2.id and the standard descriptive Utils calls throughout.

In AddPlaceView_ViewBinding the constructor binds recyclerViewParentLinearLayout with Utils.b against R2.KokoIds. It finds the locate-on-map cell through Utils.findRequiredView, then casts it to NearbyListItemView with Utils.c. The same mix of R2.KokoIds and the single-letter helpers appears in NearbyListCell$PlaceViewHolder_ViewBinding and AddHomeFueView_ViewBinding. CodeView already calls findRequiredViewAsType and castView, and PlaceNameView calls findRequiredViewAsType, but both still point at R2.KokoIds. I want every binding to name ids through R2.id and to call Utils.findRequiredViewAsType where Utils.b is used now and Utils.castView where Utils.c is used now. The behaviour stays the same: each lookup keeps its id, its field-description string and its target class.

I'll keep the structure of the click wiring. The cell is held in one plain View reference, so the DebouncingOnClickListener and unbind both work on it. Only the id source and helper names change. Several other binding classes make the same switch so that none still refers to R2.KokoIds. Whether R2.KokoIds can then be deleted still needs a check across the project. A test should inflate each layout and confirm every required field binds to the right type. It should also confirm the locate-on-map cell still fires onLocateOnMapCellClick.